When a user starts an update check and the screen begins closing before the answer arrives, the result is silently dropped: no "latest version" toast and no update dialog. The user should still learn the outcome of the check they asked for.

Right now the update callback returns early on a null `updateModel` and then returns again if `activity.isFinishing()`. Only after that does it compare `updateModel.getVersionCode()` against `activity.getVersionCode()`, inside a second null check that can never fail. So a result that arrives while the activity is finishing is thrown away. I plan to drop the finishing guard and the redundant null check, leaving one early return for null and then a flat branch. A strictly higher server version opens `UpdateDialog`. An equal or lower one logs "showToast-checkUpdate" and shows `R.string.latest_version` through the application context.

The toast uses the application context, so it does not depend on the activity's window. The dialog does, and I still need to check how `UpdateDialog` behaves when it is built on a finishing activity. Tests should pin down four things: a null model does nothing, a strictly higher version shows the dialog, equal and lower versions both show the toast, and a finishing activity still gets a result reported.